The two-way toggle component (and its three-way sibling) still leans on the old shared helpers and generic names. It inflates through the `ViewFactory` utility, binds to a `BaseToggleBinding` generated from a `widget_toggle` layout, and reads its titles from a catch-all `style` styleable. It also sets its LiveData through an unclear `k(...)` call. I want the toggle to use component-specific layout, binding and attribute names and to update its state through the standard LiveData API. Each component then owns its own resources and reads plainly, and the old shared helpers stop being a dependency.

Today `ToggleComponent` sets `clipChildren = false` and calls `ViewFactory.inflateBinding<BaseToggleBinding>` with `R.layout.widget_toggle`. It stores the binding, assigns `state`, and then reads `leftTitle` and `rightTitle` from `R.styleable.style`, recycling the TypedArray in a `finally`. Every write to `state.leftLabel`, `state.rightLabel` and `state.selection` goes through `k(...)`, a name whose meaning is unclear. The selection logic only writes and notifies the listener when the new value differs from the current one. That guard stays, and I keep the animated flag set before it.

I switch inflation to the top-level `views.inflateBinding`, bound to `ComponentToggleBinding` from `app.ui.binding` and the `component_toggle` layout. The styleable moves to `R.styleable.ToggleComponent`, so the generated indices become `ToggleComponent_leftTitle` and `ToggleComponent_rightTitle`. All LiveData writes become `setValue`, the plain synchronous main-thread setter. I considered `postValue`, but the constructor and the selection method run on the UI thread. The listener also fires immediately after the write, so observers must see the value synchronously, as they do now. Null titles still leave a label untouched, and `recycle()` still runs when a read throws.

`TriToggleComponent` gets the same treatment: `ComponentTriToggleBinding`, the `component_tri_toggle` layout, and a `TriToggleComponent` styleable with a center title. Its `TriToggleState` and `TriToggleSelection` are now proper types. Outside the code, the layout files need renaming so the binding classes generate under the new names. `attrs.xml` must declare the two component styleables with their title attributes. Any XML using these components needs checking for the attribute names. For tests, I'd inflate a toggle with both titles set and check that the labels hold them. I'd also check that selecting the current side neither changes state nor calls the listener, and that switching sides calls it exactly once with the new side.